Signing in with WeChat from the login screen does nothing useful today. Only QQ and Weibo run the full third-party flow: authorise, fetch the person's openid, nickname and avatar, then partner login. WeChat should work the same way. After the user agrees in WeChat, an account that already has a mobile number should be logged in directly. An account without one should open the bind-mobile page, carrying the WeChat identity. While we're here, QQ and Weibo profile lookups should go through their own SDKs rather than hand-built HTTP requests, and they should report failures properly.

Right now LoginActivity handles QQ and Weibo itself. After authorisation, fetchQQUserInfo and fetchWeiboUserInfo build query URLs by hand with the access token. They hand those URLs to fetchThirdUserInfo, which runs a fresh OkHttpClient inside an RxJava fromCallable on the io scheduler and parses the body as JSON. Every reply that parses as JSON is treated as success. A QQ reply with a non-zero ret would still turn into a QqLoginEvent with empty nickname and avatar, and partnerLogin would go ahead. WeChat has no such path in this class. onEvent only closes the page when a LoginEvent arrives and the user is logged in, and the comment there still talks about WeChat login closing the page that way.

The WeChat reply comes back to a separate callback activity, WXEntryActivity. It trades the code for a WxAccesToken carrying openid, nickname and headimgurl, and posts it as an event. So the login page only needs to react to that event by calling partnerLogin with a new PARTNER_TYPE_WEIXIN of "1". That value matches the numbering already noted for BindingMobileFragment: 1 WeChat, 2 Weibo, 3 QQ. I pass the token itself as the payload, so the unbound branch puts it under PARTIES_LOGIN exactly as it does for QqLoginEvent and WeiboLoginEvent. That relies on WxAccesToken being Serializable, which I still need to confirm along with BindingMobileFragment reading it back. The login-source label in partnerLogin is currently a two-way choice between "qq" and "weibo". It has to become three-way, with "weichat" for WeChat, or a WeChat user would be recorded as Weibo. I'll also update the class comment and the onEvent comment.

For QQ and Weibo I'm dropping the raw OkHttp route and calling the SDKs. For QQ that means UserInfo.getUserInfo with mTencent.getQQToken(). For Weibo it means UsersAPI.show with WeiboConstants.APP_KEY and the Oauth2AccessToken object. I could keep fetchThirdUserInfo and extend it for WeChat, but WeChat's token exchange already lives in WXEntryActivity through UserRepository. The SDKs also already hold the token and app credentials, so hand-built URLs only duplicate that. Once nothing uses the helper, the OkHttp, Observable and scheduler imports go too. fetchQQUserInfo then no longer needs the accessToken argument, and the Weibo call site passes the whole Oauth2AccessToken instead of its string.

Edge cases come next. The QQ response is typed as Object, so I treat anything that isn't a JSONObject as an empty object. I require ret to be 0 and otherwise show "获取用户信息失败,请重试"; onError shows the same toast, and onCancel stays silent. For Weibo, a JSONException or onWeiboException shows the same toast. Long.parseLong(uid) runs only after the existing empty check on uid, but it assumes the uid is numeric, which I believe Weibo guarantees.

The onEvent branch for WxAccesToken is an else-if after the LoginEvent check, so a LoginEvent still closes the page as before. WXEntryActivity only posts a token whose openid is non-empty, so partnerLogin doesn't need another guard for that.

The job-49 test changes from "every third-party sign-in is refused" to a full WeChat run. Clicking ic_center_weichat should open WXEntryActivity, which then finishes. The login page should start BindingMobileActivity with a WxAccesToken under PARTIES_LOGIN. That token's openid and nickname must match the last row the backend issued in weixin_tokens, and nobody should be logged in yet. The test should pin the routing and the payload, not the QQ or Weibo SDK internals.